In BaseScreen, the parameters of `setSoftKeys` and `drawShadowedText` have meaningless names like `s`, `s1`, `i`, `j`, `k` and `l`. Callers can't tell which string is the left soft key or which int is the anchor or the colour without reading the body. Give them descriptive names, with no change in behaviour.

Right now `setSoftKeys(String s, String s1)` stores `s` in `leftLabel` and `s1` in `rightLabel`. `drawShadowedText(Graphics g, String s, int i, int j, int k, int l)` sets the colour to 0 and draws `s` at `i + 1`, `j + 1` using anchor `k`. It then sets colour `l` and draws again at `i`, `j`. You can only work out the roles from how the body uses the arguments, and with four ints side by side in `drawShadowedText` it is easy to mix them up. The comment above it also says "left set to l", which means nothing without the old name.

I'll rename the parameters to `left`/`right` and `text`/`x`/`y`/`anchor`/`color`. I'll also update the comment so it refers to `color`. This is only a renaming: the parameter order, the one-pixel shadow offset and the colour left on the Graphics stay exactly the same. Java call sites don't depend on parameter names, so no callers need editing. A rendering or unit test should still see the same draw calls and the same final colour.